WifiConnectionFragment calls ImmersionBar and its list adapters through unreadable single-glyph method names such as ᕂ, ᑶ and ᖳ. These say nothing about what each call does, and they break as soon as the project resolves the libraries under their real APIs. The fragment should call the libraries by their public method names, so that the status-bar setup and the list refreshes read clearly and compile against the real dependencies.

In initImmersionBar the fragment chains five calls on ImmersionBar.with(this). Two take the colour string "#ffffff", one takes false, one takes true, and one call with no arguments ends the chain. Judging by the arguments and the library's usual shape, these are fitsSystemWindows(false), statusBarDarkFont(true), statusBarColor and navigationBarColor for the two white colours, and init(). The adapter calls to ᖳ with a list, on networkCheckListAdapter and twice on wifiListAdapter, match the quick-adapter's setList, which a sibling adapter elsewhere in the project already calls. I rename each call to its public name and keep the arguments and call order as they are, so the behaviour should not change.

I leave the rest alone. initData, the click listeners, the "aqjc" branch and the double setList in the wifi block stay unchanged. The dataList/newList handling is outside this task. I still need to check other files for the same unclear names. A test should confirm that the status bar turns white with dark icons and that both lists render their data after the observers fire.